The short logging helper `e_2.i(tag, message)` is called all over the wallpaper code: alarm and weather managers, render controllers, edit implementations and more. The name says nothing about what the call does, so readers have to open the helper to learn that these lines only write log output. It should be renamed to `e_2.logDebug(tag, message)`, which callers will use directly. Every call site should move to the new name, and tags, message text and where each log fires should stay the same. Only readability should change.

In AlarmTimeManager, every trace call goes through `e_2.i`. That covers the lifecycle markers in `onStart` and `onStop`, the register and unregister messages for `weatherReceiver`, the `[update] nextHour:... hour:...` line in `onError`, and the `[isFinalIntervalByDay]` line built with `buildWithIntPair`. The same one-letter call shows up in FireworkRenderEditImp, GraphicsRenderCtrl (spelled out as `com.bumptech.glide.e_2.i`), WeatherManager and StickerRender. The method name gives no hint of its level or purpose. I'm making this a rename so the call sites read as what they are, which is probably debug-level tracing.

I'm renaming the method instead of adding a wrapper next to it. A wrapper would leave two names for the same call, and the cryptic one would keep spreading. Renaming makes the compiler find every use. The cost is that every caller in the project has to change together, including files I haven't opened yet, so I'll do a project-wide search for `e_2.i(`. That search also has to catch the fully qualified form used in GraphicsRenderCtrl. The other helpers stay as they are. For example, the exception path in WeatherManager uses `e_2.m("WeatherUtils", "[queryWindPowByCityId] Exception:", e)`, and that is a separate method that needs its own decision.

This work is only about names. Tag strings like "AlarmTimeManager", "AlarmTimeUtils", "WeatherUtils" and "StickerRender" keep their exact text, even where they don't match the class name. Messages keep their exact text too. Some labels don't match their method: `onStart` logs "[onHandleAsyncTask]", `onStop` logs "[start]" and `onError` logs "[update]". I'm leaving those for a separate review so this change stays a pure rename. The argument expressions stay the same as well. That matters for the `onError` line, which reads `nextHour` before the local `nextHour` is declared, so it picks up the field. Moving or rewriting that expression could quietly change what gets logged.

To verify, the project should build with no call to `e_2.i` left anywhere. Then a quick run through the alarm manager's stop and error paths, and the weather receiver register and unregister, should print the same tag and message pairs as before. If there are tests that capture log output, they should assert that the tags and message strings did not change.